The generated serializers for the PokeAPI model classes raise a custom "unknown element" exception from the serial package when a decoder returns an out-of-range index. Callers that handle kotlinx.serialization's standard error for unknown fields miss these failures. The model serializers should report unknown indexes the way the library does.

In HabitatApiResponse's deserializer, the decode loop dispatches on the index from the CompositeDecoder. Any index that reaches the final branch and is not 2 is treated as outside the descriptor, and it throws serial.UnknownElementException with that index. GrowthRate, Habitat, GenericApiInformation and GrowthRateApiResponse use the same pattern with their own last index. The error type is a homegrown exception rather than the library's, so code that catches kotlinx.serialization's exceptions probably doesn't recognize it. I will switch to kotlinx.serialization.UnknownFieldException(index), which takes the index directly and keeps the message about which index failed. I won't wrap or subclass the old exception, because that keeps two parallel types alive.

The import changes in each file, and the same swap applies across every model serializer. After that I still need to check whether anything else references serial.UnknownElementException before I drop it. The index checks themselves stay as they are. A test should feed a decoder that yields an unexpected index and assert that UnknownFieldException is thrown.